The DOM and best-price code for synthetic strategies uses bare numbers to name price slots and change bits. Examples are 30 and 50 for the first bid and offer depth levels, 20 for the depth count, 0 and 1 for best bid and offer, and 0x1 or 65535 for change masks. These are hard to read and easy to get wrong. They should refer to the named values the API already offers, with no change in behaviour.

In DOMCalculator the requested depth is clamped to 0..20, and it is forced to 20 when the callback uses full depth. Each depth row is then read with getPrice(30 + i) for bids and getPrice(50 + i) for offers. The same 30/50/20 triple is repeated in ClientBEPOrderManager, which sizes its candidate array as legs times 20 and walks 20 rows. The literals only make sense next to comments that spell them out. If one site drifts from the meaning the Tradable API gives these slots, nothing flags it. I'll use Tradable.DOM_PRICE_COUNT, DOM_BID_PRICE and DOM_OFFER_PRICE here, and the matching BID_PRICE, OFFER_PRICE, LAST_PRICE, TOTAL_PRICE, HIGH_PRICE, LOW_PRICE and PriceEvent change flags in the sibling classes.

The constants must carry exactly the old values, so the clamp bounds, the loop limits and the array sizes don't change. That needs a quick check against the Tradable and PriceEvent definitions, especially that ALL_PRICES_CHANGED equals 65535. A test should check that the maximum depth is still capped at the same count, and that full depth reads the same slots. It should also check that the first bid and offer rows come from the same indices as before.